Some parameter names in CacheInvalidationStrategy are misleading. The argument to compressWith is called "manager" even though it is just another wrapped value being compared, and the constructor's argument is an anonymous "o". The names should say what the values are, so the API reads clearly.

compressWith takes a DataStreamWrapper and hands its handle, together with this object's own handle and the current session, to CryptoSessionNegotiator.compare. So the argument is really the other operand of a comparison, and "manager" suggests a role it does not have. "other" is the usual name for that and matches how it is used. The constructor takes an Object and passes it straight to super. The wrap factory builds instances from what CryptoSessionNegotiator.wrap returns, so the value is probably the native handle that the base class stores. Calling it "handle" matches the field that compressWith already reads.

This is only a rename. Java parameter names are not part of the signature, so callers, overloads and behaviour stay the same. Nothing else needs to change, and no new test is needed. The existing compare and construction tests should still pass.